On the support screen the top bar's "Помощь" title is probably not visible at normal device size. The title should show in the toolbar whether the bar has actions, only a dropdown menu, or neither, and a UI test should catch any regression.

In CdekTopBar the title's start already avoids navIconRef when the icon is hidden, because an unplaced ref cannot serve as an anchor. Its end, though, always links to actionsRef.start. The comment there assumes this still works when the actions list is empty. But Actions then composes nothing, so actionsRef has no placement of its own. With fillToConstraints, the title's width comes from that link, so the title probably collapses or lands in the wrong place. The support screen's bar probably has no actions, which is why the title goes missing there.

I could make Actions always place a zero-size placeholder. Instead I follow the same pattern the start link uses and choose the anchor by what is present. If actions is not empty, the end links to actionsRef.start. Otherwise, if dropDownMenuActions is not empty, it links to menuRef.start. If both are empty, it links to parent.end. That covers all three cases. The old comment has to be rewritten to describe this.

In SupportActivityTest, after waiting for the Call node, the test should assert that a node with text "Помощь" under the toolbar test tag is displayed. It should use the unmerged tree and require the toolbar tag as an ancestor, so the check is the real text node inside the bar, not some other "Помощь" on the screen.